The registration mapper no longer builds against the shared common library. The user registration record there now carries the user type, state and country as text rather than numeric ids, and the field encoding helper and its cipher have been replaced by a new pair with a different API. Registration data must still go to and from the server as before: ids written out as text, read back into the same numeric ids, with an absent state still meaning none. Without this, user registration and account loading cannot be built or run.

Today RegistrationDataMapper fills a DataUserRegistrationInfo from a UserRegistration by passing the numeric ids of the user type, the optional state and the country straight into the record's setters. It then runs DataEncoder.encode with a new FieldCipher over the record before returning it. The reverse method first runs DataEncoder.decode with a FieldCipher, then reads getUserType, getState and getCountry as longs and resolves them through the finder methods such as findCountryById and findUserTypeById.

The common library has moved under this class. DataUserRegistrationInfo now holds those three fields as strings; the updated RegistrationValidator shows this, since it checks getCountry as a required non-blank string instead of comparing it to zero. DataEncoder and FieldCipher are gone too, replaced by UserRegistrationInfoCipher with encryptFields and decryptFields, taking a DigestKeyedCipher. Probably the ids became text so they can go through the same field treatment as the other text fields, but I only need to match the new signatures. The order stays the same: encrypt as the last step before returning the record, decrypt as the first step before reading it.

On the outgoing side, String.valueOf on each id is enough. The state is only set when getState is not null, so a registration without a state leaves that field unset, which I expect to be null on the record. On the incoming side I need a single place that turns the text back into a long, so I am adding a small private static toId helper instead of scattering Long.parseLong calls. I could have put the parsing into the finder methods, but they take longs and are probably called from elsewhere, so keeping them as they are and converting at the boundary disturbs less.

Edge cases drive the shape of toId. Null or empty text has to give 0, because a missing state used to come back as the long default of 0 and the rest of the code was built around that; keeping 0 for "none" means whatever findStateById or the State lookup does with 0 today still applies, though I want to check how that path treats 0. Anything else goes to Long.parseLong, so text that is not a plain number, including padding or whitespace, will throw NumberFormatException. I am leaving that strict on purpose: after decryption the fields should hold exactly what encryptFields was given, and a parse failure is a clearer signal of a broken record than quietly mapping to 0. The validator trims when it checks for blanks, so whitespace-only country text fails validation rather than reaching the parser.

Beyond this file, the imports change to the new cipher classes, and every other caller of DataEncoder, FieldCipher or the numeric getters on DataUserRegistrationInfo needs the same treatment; those still need a look across the project. Whatever stores or displays these fields on the server side should also expect text now.

A test should map a registration with user type, state and country to a record and back, and check the ids and the other fields come back equal, which also checks that encryptFields and decryptFields pair up. A second case with no state should give a null state text and resolve back to id 0 without an exception. A direct check that empty text maps to 0 and that a numeric string parses to its value pins down toId, and a non-numeric value should be shown to throw rather than pass silently.